The rating popup, UpgradeDialog, still uses the old UI asset and string names: the old wide panel and button regions, the old label and text fonts, and string arrays indexed by the old language field. The asset atlas, font set and string table now use different names, so this dialog and the other popups need to point at the current entries. The rating prompt should keep showing its title, a "later" button, a vote button, and, for players past level 19, a "don't offer again" button.

UpgradeDialog builds its popup from UiRegions.widePanel and gives its buttons UiRegions.button. Its labels use FontAssets.labelFont and FontAssets.textFont, and its strings come from arrays such as rateTitle, dismissLabel, rateLabel and votedLabel, indexed by GameStrings.language. The other popups (OptionsDialog, HelpDialog, ConfirmDialog and the rest) are moving to the current names, so this dialog has to follow or it will no longer line up with them.

I'm keeping the layout as it is: the same scaleToWidth factors, the same center positions and the same level > 19 condition for the bonus button. Only the resources change. The background becomes UiRegions.menuIconSound, matching what OptionsDialog and ExtrasDialog use for their wide panels. Every button gets UiRegions.bannerSmall and FontAssets.mediumFont, the same pair the other dialogs now use for labeled buttons. The strings map to rateGameMessage for the title, laterRateText for the dismiss button (ConfirmDialog also uses it for cancel), voteText for rating, and doNotOfferText for the voted button. Every lookup switches to GameStrings.index. The title keeps FontAssets.titleFont. I could have added aliases for the old names, but that would keep two vocabularies alive, so I'll rename directly.

The touch handling further down references these buttons by field name, so it probably doesn't need edits, but I'll still check that it doesn't read any old string or region. A quick test should open the dialog at level 19 and at level 20, confirm the bonus button exists only in the second case, and confirm every label resolves to a non-empty string in each language.